Success checks on server responses compare the response code against a bare literal 0, and the same check is copied across order submission, order details, order lists and service listings. Everyone should test against one agreed success code, so it reads clearly and can change in one place.

Today SubmitOrderCallback.onResponse dismisses the LoadingDialog and compares response.getCode() with 0. On a match it calls fragment.startPayActivity with the order id. Otherwise it shows response.getMsg() through ToastUtil. The same magic 0 appears in the order detail and order-ok presenters and in several json2Model parsers. Nothing ties these places together. I will compare against RequestCode.SUCCESS from the shared base code package and import it in each touched file. I prefer that to a private constant per class, which would just spread the duplication around. I still need to confirm that SUCCESS holds 0, so that behaviour stays the same.

For the parsers, the fallback values passed to optInt (9 in one, 1 in another) must not equal the success value. Where optInt is called with no default, a missing code already reads as 0. A test for this callback should check two things. A response with the success code opens the pay activity with its order id. Any other code shows the message toast. In both cases the dialog is dismissed.